In the Banco model, the customer inter-arrival time is meant to be lognormal, described by its mean and standard deviation. Today it is drawn uniformly between the standard deviation and the mean, 1.0 to 5.0. Arrivals therefore have the wrong shape and the wrong average, and any queue results built on them are misleading.

The code already computes mu and sigma from logmean and logstd using the usual moment-matching formulas. These give the normal parameters whose exponential has the requested mean and deviation. Yet tecCliente ignores both values and builds a Uniform(logstd, logmean). That mixes the two parameters up as bounds, so the average gap is 3.0 instead of logmean and the right-skew of a lognormal is lost. The fix is to feed mu and sigma into a lognormal distribution, not to adjust the uniform bounds. I use the JSL Lognormal in place of the Uniform import.

I still need to check which parameters the JSL Lognormal constructor expects. If it takes the mean and variance of the variable itself rather than the underlying normal's mu and sigma, passing mu and sigma gives the wrong distribution. In that case the arguments have to change. A test should sample tecCliente many times and check that the sample mean is near logmean and the sample deviation is near logstd. The goodness-of-fit test that expects the lognormal candidate to have the lowest error on lognormal data helps confirm that the fitting side recognises this shape.